When a spawner is broken, the dropped item amount never equals the configured minimum unless min and max are the same. With min 2 and max 5 you only ever get 3 to 5. Amounts should cover the whole configured range, min through max inclusive.

Right now the code in EventsHandler reads min and max from the items config and reduces max to the span. It then adds floor(Math.random() * span + 1) to min. For a span of 3, the added term falls in [1, 4), so it floors to 1 to 3, and min itself is never reached. The special case that sets the span to -1 when min equals max only works by accident. Math.random() * -1 + 1 lies in (0, 1], so it floors to 0 except when random returns exactly 0.

I'll compute the added term as floor(Math.random() * (span + 1)). That gives 0 through span, so the amount runs from min to max inclusive, and a span of 0 gives exactly min with no special case. That lets me drop the -1 branch, and the comment above it needs updating to match. The case where max is below min still needs a look. A test should check that min and max both come up over many draws and that nothing falls outside that range.